The listener method `isWifiReady()` is misnamed. In the base activity it only returns the `support5G` flag, so callers read "Wi-Fi ready" when the real question is whether 5 GHz is supported. The name and the nearby comments should say what the method checks, so that the 5 GHz warning logic is no longer misleading.

In the Wi-Fi account fragment, a connected Wi-Fi whose SSID has changed refreshes the fields and clears the auth flag only when `mListener.isWifiReady()` returns true. Otherwise it falls through to `showUnsupported5GDialog`. The implementation in `ConfigWifiBaseActivity` just returns `support5G`, which `setSupport5G` sets and which survives recreation. So the question being asked is "does this device accept 5 GHz", not "is Wi-Fi ready", and the comment here repeats that confusion. I'll rename the interface method to `isSupport5G()` rather than keep the old name with an added explanation, because the name itself causes the misreading.

Behaviour must not change. The same flag is returned and the branches stay the same; only the method name and comments change. The rename touches `SelroFenConfigWifiListener` and the other listener/view interfaces (`WifiConfigView`, `GatewayConfigWifiView`, `ConfigWifiView`, `ConfigWifiListener`, `BTGatewayConfigWifiView`), the base activity, and every fragment that calls it. Some call sites' comments get updated too. Any implementers that do not extend the base activity probably still need a check. A test should confirm that a changed SSID with 5 GHz support refreshes the fields, and one without support shows the unsupported dialog.